Both tests in VisualCalibrationTest repeat the same long setup. Each one opens the calibration chooser, clicks the visual calibration entry, pauses the Choreographer with a 16 ms frame delay, and takes the intent the chooser started. Because the steps are copied, the two tests can drift apart, and any change to how the chooser is reached has to be made twice. The wanted outcome is a single shared way for both tests to get the visual calibration launch intent. Both tests should keep their current behaviour and assertions.

Right now circlesShowAndTheSliderOffsetIsKept and aRecreatedScreenHoldsOneCalibration each build CalibrationComposeActivity from the "action.audioComposeCalibration.open" intent set to the app's package. Each then idles the main looper, finds the compose root through ViewDump, and invokes the OnClick action of the node labelled with level_complete_visual_calibration. After that, each pauses ShadowChoreographer, sets the frame delay to 16 ms, and reads shadowOf(chooser).nextStartedActivity. The first test passes that intent straight to Robolectric.buildActivity. The second stores it in a local called intent and reuses it when recreating the screen. Apart from how they use the result, the two copies are the same.

I'll pull this into a private helper, chooseVisualCalibration, that returns the started Intent. Returning the intent, and not a built activity, matters. The recreation test builds the first activity with only setup(), while the other test chains setup().visible(). The recreation test also needs the intent again later, so building the activity belongs in each test. The Choreographer pause has to stay inside the helper and run before the intent is handed back. It must take effect before VisualCalibrationActivity is built, because the circle animates without end and frames should only advance when idle() moves the clock. Moving the pause out into each caller would bring back the duplication and risk a test that forgets it.

The doc comment that describes what the first test checks stays on that test. The helper gets its own short comment. The comment about the endless circle moves into the helper along with the pause. No imports should change, because the helper uses the same Intent, ViewDump, SemanticsActions and ShadowChoreographer references as before. I'll check that the Intent import is already there, since it is now also the helper's return type.

There is no new behaviour to test. The check is that both tests still pass unchanged, which means the helper gives each of them the same intent and paused Choreographer they set up before. The recreation test still has to show that only one calibration appears after restore, so the reused intent must be the exact one the chooser started.